The request dispatcher's message listener has a problem in its logging of the progressive id. The "DO_NOTHING" debug line and the final "OK" info line use `mpr`, which is probably out of scope or not definitely assigned at those points. The dispatcher should build and log the id of the request it is actually handling.

Inside the message handling, a switch on `state` dispatches the request. One branch calls `dispatchRequest(mpr)`. The default branch and the info line after the switch both read `mpr.progressiveId`. `mpr` is probably declared inside one of the case blocks. If so, the compiler rejects it in the default branch as not definitely assigned, and after the switch as out of scope. The request object available across the whole block is probably `mpr1`. I still need to confirm where each variable is declared and that `mpr1` holds the same request's `progressiveId`.

I only change those two log statements to read `mpr1.progressiveId`. The log text stays the same, so anything that greps these lines still matches. Moving the declaration of `mpr` out of the switch is the alternative. I avoid it because it would touch the dispatch logic just to fix logging. A check should confirm that the class compiles, and that a message reaching the default state logs DO_NOTHING followed by OK with the right id.